The participant menu items (add, remove, move up, move down) are always greyed out, and choosing them would do nothing anyway. So a proposal with a cost summary can't gain, lose or reorder participants. Inserting a participant's profile from a file also doesn't mark the proposal as changed, so the user isn't asked to save it.

I want these items enabled whenever the open proposal has participants, and each one should do what its label says. Any participant edit, and any insertion, should count as an unsaved change.

Today the method that refreshes the menus switches every entry of formActions off unconditionally, and handleFormAction has an empty body. The insert handler reads the chosen file with ProposalUtil.getProposal, saves that proposal into a fresh XmlDocument and hands it to openProposal.insert, then calls showProposal. It never calls setChanged, so an insertion looks like no edit at all. ProposalType now answers hasParticipants and offers addParticipant, removeSelectedParticipant and moveSelectedParticipant, and PTCPType routes these through its own two cost summaries. What is missing is the wiring from the menu to them.

I'll enable formActions only when openProposal is non-null and hasParticipants is true. handleFormAction keeps the same guard, because the event could still arrive through some other route. The event carries only the item's text, so I'll compare the action command with getLabel(this, …) for the first three formActions: add, remove, then move up. Anything else is treated as move down. Every branch ends with setChanged(true). The bounds belong in ProposalType: a row of 0 (the coordinator) isn't removed, and nothing moves above it or below the total line.

I'll pull the insertion into a package-level insertProposal(File) that also sets the changed flag. A test can call it directly, without a file chooser. If the file isn't a participant profile, insertParticipant throws. The existing catch in the handler probably reports that, which still needs a look.

Tests should drive handleFormAction with ActionEvents carrying the labels. They should check:
- form counts;
- participant numbers;
- recomputed totals;
- that an associate moved up keeps the coordinator's number;
- that the coordinator can't be removed;
- that a foreign file is refused on insertion.